GPUMovieDecoder.FrameCallback names its hooks a(), b() and c(long). That says nothing about when they fire. Callers and implementers such as SpeedController, the decoders and the tests have to rely on comments to know which hook runs before rendering, which after, and which on flush. The hooks should carry names that describe their timing.

Today FrameCallback declares c(long time), which runs before a frame is released to the surface. It also declares b(), which runs after, and a(), which runs when the decoder is flushed for a seek or loop. Only comments, such as the inline ones in the interface and one in VideoDecoder, say this. SpeedController implements all three: it paces by sleeping in c(pts), sets resetRequested in a(), and leaves b() empty. VideoDecoder and GPUMovieDecoder call all three, and MediaAudioDecoder calls c(long) and a(). I want to rename them preRender(long), postRender() and loopReset(), which match what the comments already say. A pure rename changes no behaviour. I'm not adding wrapper methods or aliases, because keeping the old one-letter names around would just prolong the confusion.

Every call site has to move together, or the build breaks. That covers the flush paths in all three decoders, the render paths, and SpeedControllerTest's direct calls. Comments that mention c(pts) and b() need the new names too, including SpeedController's class doc and the decoder comments. Other one-letter names nearby, like K.b, K.a and frameListener.a() in MediaAudioDecoder, belong to different interfaces and stay as they are. The existing test should still show the same sleep timing through preRender.